Every job test class, PinTest among them, repeats the same fixture: a PracticeServer field, a @Before that starts it through AppRun.startServer(), and an @After that stops it. The per-test server setup should live in one shared place, so new job tests get it for free and it cannot drift between classes.

Right now PinTest declares a package-private PracticeServer field, starts it in startServer via AppRun.startServer() before each test and stops it in stopServer afterwards. HomeTest, StartTest, DrawerTest, LoginTest, SettingsTest, the charge tests and others carry the identical block. I'll pull it into an abstract base class in com.cynelix.emobile that holds a protected server field and the same @Before/@After methods, and have each test extend it. I prefer this to a JUnit rule because the tests already read server directly, and with inheritance those reads keep working unchanged. The base needs no @RunWith; each subclass keeps RobolectricTestRunner.

Per test class I drop the field, both lifecycle methods and the org.junit.After/Before imports. The PracticeServer import goes only where nothing else uses it. PinTest still needs PracticeData, and ChargeCodesTest probably still names PracticeServer elsewhere. I should check that no class names its own method startServer or stopServer, since that would silently override the base. Behaviour should not change: one fresh server per test, stopped afterwards. The existing suites passing unchanged is the check.